The `SearchKeywordViewModel` and several other classes import RxJava's `Single` under an unclear alias, `k0_2`, so signatures like `searchKeyword` hide the real return type. I want them to use the plain `Single` name so readers and IDE tooling see the actual type.

Right now `SearchKeywordViewModel` imports `io.reactivex.Single as k0_2`, and `searchKeyword` declares its return type as `k0_2<List<IngredientSearchHintDto>>`. It just forwards the keyword to `repository.searchIngredients`. The alias changes nothing at runtime, but it tells a reader nothing. Anyone opening the file has to scroll up to learn that it returns an RxJava `Single`. The same pattern shows up elsewhere: `b_2` for `Schedulers`, `c_2` for `Completable`, `l_2` for `Flowable`, and `t0_2` for `StateFlow`.

The fix is to import `io.reactivex.Single` under its own name and spell the return type as `Single<...>`. I'm not adding a typealias, because that would keep the indirection. I'll do the same in the sibling classes: the repositories, use cases and view models. Their KDoc links such as `[k0_2]` need to change too. Where a file already uses `Single` unaliased, such as `UserRepositoryImpl`, I drop the aliased import so there's no clash. Behaviour and types are unchanged, so the test that matters is a clean compile across all touched modules.